Our null and initialization checks go through a project-local helper class whose methods take the name first and the value second. That is the reverse of the standard Kotlin runtime checks, and it uses several method names for what is really one kind of check. This makes call sites easy to get wrong and hard to read next to the rest of the Kotlin-facing code. I want every call site, in this screen and the other activities and listeners, to use the standard Kotlin runtime checks. Each check should guard the same value as today and keep reporting the same property or expression name.

Right now this screen guards `preferenceManager` and `binding` with `Preconditions.throwUninitialized(name)`, each followed by `throw null`. It checks the result of `getString(R.string.original_iap)` with `Preconditions.checkValue("getString(...)", adUnitId)` and the remote ad unit id with `Preconditions.checkParameter("adUnitId", adUnitId)`. Across the other files the same helper also shows up as `checkNotNull`, `checkNotNullExpression` and `checkExpression`. These are several spellings of only a few ideas, and those that take both a label and a value put the label before the value.

The need is consistency. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Those are the names anyone reading Kotlin-interop code expects. They take the value first and the label second. Moving to them gives one vocabulary across the project. I could tidy the local helper instead, by renaming its methods or adding overloads, but that keeps a parallel API alive that duplicates the runtime. Switching the import and the calls is the smaller and clearer move.

The risky part is the argument swap. In `checkValue("getString(...)", adUnitId)` and `checkParameter("adUnitId", adUnitId)`, both arguments are Strings. If I swap only one call site, or forget to swap, it still compiles. The call would then check the literal label for null and never look at the real value. So I have to rewrite every call by hand, putting the value first and the label second, and not rely on the compiler. This does not apply to `uri` and the `parse(...)` label in the preview screen, or to `merged` and `createBitmap(...)` in the time-warp screen, because the value there is not a String and a swapped call would not compile. The `throw null` after each uninitialized-property call stays in place, because the compiler still can't see that the call never returns.

Behaviour should match for the non-null path. For the null path, I still need to compare which exception types the local helper throws against the runtime's types: `UninitializedPropertyAccessException` for properties and `NullPointerException` for the checks. Any catch blocks around this code that rely on a specific type need a look. The comment says a missing remote ad unit id throws and ends `onCreate` before the close buttons get their listeners. That path stays a throw, so whatever it does today it keeps doing. The label strings move across unchanged, so messages still name `preferenceManager`, `binding`, `adUnitId` and so on.

This has to happen in the other activities and listeners too: the preview screen, the time-warp screen, the low-light boost listener and probably more. Otherwise the codebase ends up with both styles mixed. The Kotlin stdlib needs to be on the classpath of every module that makes these calls, which is probably already true but should be confirmed. Once no callers remain, `checks.Preconditions` can likely be deleted, but I should search for leftover uses first.

A test should pin down three things. An uninitialized `binding` or `preferenceManager` raises the expected exception, with the property name in the message. A null ad unit id on either path raises and names the right expression or parameter. Non-null values pass through untouched, so the close-button listeners still get attached on the normal path.